The comments in the ControlArea business object describe its indexes wrongly. They say every accessor addresses its data by fixed numbers that must be kept in step with the constants by hand. They also say the metadata accessors are handed a "class slot" of 0 or 1. In fact the accessors and metadata pass the named member and vector index constants. Anyone renumbering members from these comments would look for literals that aren't there and could miss what really has to be kept in line. Please make the comments match what the code actually passes, consistent with the sibling business objects.

The code already uses the named index constants throughout. addLanguage calls addMemberBusinessElementPrimal with m_language, TAG_language and v_language. The SelectionType accessor in retrieveMetadata is built with m_SelectionType and -1, and the language primal accessor is built with m_language and v_language. The comments around these calls still talk in literal numbers. The class Javadoc says accessors address data "by fixed member and vector indexes" that must track the constants, the tag table and the metadata. The addLanguage comment speaks of "member index 3 and vector slot 0". The metadata comment says the accessor arguments repeat "the member index and the class slot: 0 for SelectionType, 1 for FilterType".

That last claim is not just stale but wrong. The value that follows m_SelectionType is -1, the vector index, and not a class slot. The 0 and 1 belong to the member constants m_SelectionType and m_FilterType. I am correcting the comments in this file and not touching code. Replacing the constants with literals to fit the comments would go backwards, and the behaviour is already right.

For the class Javadoc, the real invariant is narrower than stated. Accessors and the tag table in the static block both go through the m_ and v_ constants. So the thing that must stay in step is the metadata in retrieveMetadata, whose members[] positions are still written as literal array indexes. I phrase it that way rather than claiming no literals remain, because the members[] positions and the 0 and 1 bounds after the type name really are literal. I keep the numeric values in parentheses in the addLanguage and SelectionType/FilterType comments, such as m_language (3) and m_SelectionType (0). That helps a reader line a constant up with its members[] slot without jumping to the declarations. In the language metadata comment the constant names alone are enough, since the nearby addLanguage comment gives the numbers.

The same drift exists across the sibling business objects: PublishListRequestControlArea, the two MaterialLine classes, CompleteActivityRequestControlArea, CreateRequestControlArea and the CompleteOrder classes. Their comments get the same treatment so the family reads consistently. In some of them the method adapters in retrieveMetadata still use literal numbers, and those comments should say so rather than claim everything goes through constants. Each file needs its own check of which call sites use literals and which use constants. I shouldn't copy one wording across blindly.

Since only comments change, behaviour cannot shift. If a test is wanted, the useful thing to pin down is the invariant the Javadoc now states: for each entry in retrieveMetadata, the members[] position equals the member index constant passed to its accessor. The language entry should also carry v_language with an upper bound of -1.